The throttle's public names read as if they trigger redraws: requestCardRedraw, requestPileRedraw, cardRedrawer, pileRedrawer. All they actually do is play a Sound, rate-limited. Callers such as card flips and pile pushes are misleading to read. The names should say what happens.

RedrawThrottle keeps two static Sound fields. Its two request methods each check SystemClock.elapsedRealtime() against lastRedrawTime and minIntervalMs. If enough time has passed, they update the timestamp and call play() on the matching sound. Nothing in the method bodies redraws anything. In CardPile the call sits under a French comment about requesting a pile rearrangement, and in Card's face-down and face-up methods it reads like an invalidate. That misleads anyone reading the call sites. I'll rename the fields to cardSound and pileSound and the methods to playCardSound and playPileSound, and leave the throttle logic alone. Both still share one lastRedrawTime, so a card sound can still suppress a pile sound within the interval.

Renaming the class itself would touch more files, so I'm keeping the scope to members. The call sites in Card (both flip paths) and CardPile need updating. I'll also need to check wherever the two sound fields are assigned, since the doc comment says both must be set before the first request. That stale French comment in CardPile probably deserves a look too. This is a pure rename, so the existing behaviour should hold: a second call within minIntervalMs plays nothing.